The endpoint under /api/v2/auth/phone_code/get/{phone} returns the pending SMS login code to any caller, even one with no credentials. It should answer an anonymous request with 401 and return the code only to an authenticated admin. Separately, a phone login should yield a refresh token that the phone "/refresh" route accepts and exchanges for a new token.

Today the phone-code lookup answers a bare GET with the code, and the phone login test relies on that. The code is meant to be a helper for administrators and test tooling, not for the person trying to log in. So the endpoint has to move under authentication: 401 without a token, and the code in the body when an admin token is sent. The exact config change is probably in the security or controller setup, which still needs a look. The phone login response already carries `token`, `scope`, `userData` and `roles`. I also want its `refreshToken` to work through the phone `/refresh` route, because nothing in this test exercises that path yet.

In the test, I keep the anonymous call and expect 401. Then I fetch the code with `token("admin", "admin")` through `call`, so the admin path is still covered. Next I read `refreshToken` out of the successful login JSON and post it to `/refresh`, expecting 200 and a string `token`. The wrong-code 403 check and the later repo inspection stay unchanged. I haven't settled whether a non-admin user token should get 403 here, and the test should probably pin that down too.